Several buttons handled by the shared click listener no longer work with the screens they serve.

- Finishing a purchase-details screen does not save the purchase's new status through the app's current storage.
- Paying by card does not read the number, expiry and holder from the card form.
- Choosing a recharge value returns it as display text, but the caller needs a whole number.
- Choosing a card-map version uses the text cursor position instead of which option was picked, so the wrong version comes back or the lookup fails.

These flows need to work again, from purchase through to the recharge.

The listener branches per screen. For the purchase-details screen it sets status 5 and saves it through `RecargaCertaApp.repository.update`. It then calls `navigateUp()`. The comment there says the status has to be saved before leaving, so the previous screen reads the new value. The app now keeps purchases in `compraBox`, so I save with `put` on that box. I leave through `onSupportNavigateUp()`, the activity's own up-navigation. The save must still come before the navigation.

The card payment branch reaches straight into `cardForm` internals: `cardNumberInput`, `expiry.getMonth()/getYear()` and `cardHolderInput`. The form offers getters for the card number, expiration month and year, and cardholder name, so I read those instead. The expiry string keeps its month/year shape. `Integer.parseInt(valorCompra)` stays, and it still throws if the amount is not a plain integer.

The value-picker branch only checks for a selected value when `selecionarValorRecarga` is set. It gates on `unusedCount` and reads the checked id from `valoresRadioGroup`. Neither matches the activity's fields any more. They become `selectedIndex` and `radioGroup`, and the `!= 0` comparison stays exactly as it is. The dangling-else shape stays too: with no checked button, or a zero index, the screen stays open with no result. The bigger change is the extra. `VALOR_SELECIONADO` is currently the radio text, something like a formatted currency label. The purchase flow carries amounts as integer cents, as in the `valorCompra` of 1500 that the tests pass. So I strip every non-digit from the label and parse what is left. A label such as "R$ 15,00" yields 1500. A label with no digits at all would make `parseInt` throw, so the labels must always carry the amount. Callers of this result probably read it with `getIntExtra` and need a look to be sure.

The card-map version branch is plainly wrong. It calls `getSelectionStart()` on the checked `TextView`, which is a text-cursor position and has nothing to do with which option was picked. It then indexes `versaoMapaCartao` with that number. The right index is the button's position inside `radioGroup`, which `indexOfChild` gives. This assumes the group holds only the option buttons, in the same order as the array. If anything else sits inside the group, the index would shift, and the layout needs a check for that.

Tests should pin down these behaviours:
- After finishing on the details screen, the stored purchase has status 5.
- The card built for payment carries the form's number, a "MM/YYYY"-style expiry and the holder name.
- Picking a value returns an integer extra equal to the label's digits.
- Picking the second map version returns `versaoMapaCartao[1]`.
- Pressing confirm with nothing selected leaves the screen open with no result.